The XML loading code in CatalogItem and the related loaders (PositionedImage, Point, Placement, Princess) uses leftover names such as node1, attributes1 and part2. These make the parsing logic harder to read and review. Rename the locals and parameters to plain descriptive names, with no change in behaviour.

Right now CatalogItem.loadFromNode first delegates to image.loadFromNode. It then reads two attributes through locals called attributes1 and node1. The presence of "locked" sets locked to true whatever its value, and "sidebar_fname" sets sidebarFileName from its text content. The numbered suffixes suggest there is a second node or attribute map somewhere, but there isn't, and that misleads a reader. The same pattern shows up in PositionedImage, Point and Placement, where the parameter is node1. Princess has node1 for each child element and part2 for each ArticleParser.

I'll rename these to node, attributes, n, child and article. I'm keeping the assign-inside-condition form in CatalogItem rather than rewriting its control flow, because only the naming is in scope. The existing comment about locked="no" still locking the item stays true and stays as is. No logic changes. The file_name lookup in PositionedImage still assumes the attribute exists, as its comment says. So the existing parsing tests should pass unchanged. If any test is added, it should pin down that locked="no" still yields locked true and that a missing sidebar_fname leaves sidebarFileName untouched.